The game can crash when bitmap alignments are reapplied too early. Alignment is reapplied only after the critical, UI and NPC groups are loaded, but it also touches the world bitmaps (campfire, hut, bridge and so on), which load in a separate step. If it runs before that step finishes, it hits null fields and throws. Alignment should wait until every group it reads has loaded. Separately, the leather armour's north-facing swing frames are drawn slightly squashed, because their height is computed differently from their width. They should keep the same proportions.

Right now resetAlign returns early unless loadedCritical, loadedUI and loadedBitmaps are all true. Past that guard it reads UI, NPC and world fields alike, and the doc comment says it would throw on any field still null. The world bitmaps, such as worldCampfire, worldHut and worldBridge, are built and aligned at the end of a separate loading method that sets no flag. So the guard can pass while those fields are still null, and resetAlign then dereferences them. This is the crash. The three-flag guard is treated as "everything is loaded", but that is not true.

The fix that fits the existing pattern is a fourth flag, loadedGameBitmaps. I set it to true as the last statement of the method that builds the world bitmaps, right after worldBridge.setAlign, and add it to the guard in resetAlign. Putting the assignment last matches how loadedBitmaps behaves: if any constructor in that method throws partway, the flag stays false and resetAlign keeps doing nothing. I could instead add null checks on each world field inside resetAlign, but that spreads the same loading question across many lines and is easy to miss when a new field is added. I could also fold the world group into loadedBitmaps, but that would blur which step actually finished. One flag per group keeps the guard readable. The field comment and the resetAlign doc comment both say "three" and need to say "four".

Unrelated to loading, the NPCArmorLeatherNorthSwing frames use a width of bitmapScale*3.3 but a height of bitmapScale*3.1*74/100. The 3.1 looks like a typo, since the width factor is 3.3 and the 74/100 ratio is meant to be applied to that same scale. It probably also makes these frames inconsistent with the other leather armour frames, which I should check. I'll change all three frames to 3.3 so the aspect ratio holds.

For tests, the key case is calling resetAlign after the critical, UI and NPC loads but before the world bitmaps load. It should return without touching any world field and without throwing. Once the world method has completed, it should align normally. A constructor failure inside the world method should leave resetAlign inert. For the sprite fix, a check that each north swing frame's height equals (int)(bitmapScale*3.3*74/100) would pin the proportion down. I should also look at whether anything else calls resetAlign in between loading steps and relies on it running then.